SiteGroupCreateConfirmEvent casts every result of execMethod to VOList, even though the bridge call can already hand back a VOList directly. These casts are redundant noise that IDEs flag as warnings. I want them gone here and in the sibling event classes, with no change in behaviour.

In SiteGroupCreateConfirmEvent, the calls to getSiteGroupIDAndName and checkEqualsSiteGroupInfoWithoutAdmin both wrap super.execMethod in a cast to VOList before assigning to a VOList local. Sibling events such as SiteGroupCreateInputEvent, ReportReferenceEvent and SiteGroupExportEvent are being updated the same way. That is probably because execMethod in ForwardEvent is, or is becoming, generic or typed to return VOList, which makes the casts redundant. I should confirm that signature before dropping them here. If execMethod still returned Object, removing the casts would not compile.

I'm only dropping the cast expression. The bridge order stays the same: makeBridge, then execMethod, then finish. So does the later conversion into DoubleKeyMap. The other files also remove redundant casts on getValue, getValueForKey and list get calls, and any leftovers of that kind in this class need a look. No runtime behaviour changes. A successful compile with fewer warnings, plus the existing create-confirm flow behaving as before, is what I need to verify.